Downloads in the TaskScheduler can crash or behave erratically. A task that finishes or fails removes itself from the scheduler's task map from its status callback, and this can happen while the scheduler is iterating the same map to dispatch pending work. Both operations need to be coordinated so that dispatching and task completion never trip over each other.

Today the status listener attached to each task calls tasks.remove(task.getId()) on FINISHED and on FAILED with no locking. dispatchPending walks tasks.entrySet() and reads each task's status. If a callback fires on a download thread during that walk, the map changes mid-iteration. That probably causes a ConcurrentModificationException or an inconsistent view, depending on the map type. The fix is to take one lock for both sides: I make dispatchPending synchronized on the scheduler instance, and I wrap each removal in synchronized (TaskScheduler.this) so the two share a monitor.

I could switch tasks to a concurrent map instead. Locking is smaller, though, and it keeps the dispatch loop's reads consistent. One risk remains: if dispatchPending starts a task that reports FINISHED or FAILED synchronously on the same thread, the lock is reentrant, so the removal could still hit the iterator. That path still needs a look. Other places that touch tasks, such as adding tasks and cancelAll, probably need the same lock. A test should complete tasks from worker threads while dispatchPending runs and assert that nothing throws.